There is no test today for what happens when a vocabulary export targets a folder that does not exist, or when a list is read in an unknown encoding. Both jobs should report the failure and stop, not crash or go on silently. This behaviour should be pinned down so that it does not regress.

The file-handling tests already build a vocabulary from a written list with FromList and Write and drive the menus through TrainerStartTest helpers. What is missing is coverage of the failure paths. I will load a one-entry list, then export it through "Export as Text List..." into a subfolder of the temp root that was never created. I expect the history pane to end with the FileNotFoundException message for that path, so the test asserts the exact ending. The "(No such file or directory)" wording comes from the platform, which probably ties the test to Unix-like systems.

For the encoding side, I will call VocabTester.ExtendVocabulary directly with a bogus charset name, "Cp9999", and assert that it returns false rather than throwing. Doing this in the same test keeps both "report and stop" cases together. No production code should need to change if the current handling already behaves this way, but I still need to check that.